Several Robolectric job tests each build the same partner-app list and install those packages with their own loop. When the stub data's partner apps change, every test has to be edited separately. One shared definition and one shared install step are wanted, so the tests stay in step.

In ServerStartJobsTest the test installs three partner apps by hand before it proxies to the stub server and starts the app. It loops over "quotebox", "ringtones" and "stickers", builds a PackageInfo for "com.example." plus each name, and installs it through the shadow package manager. AdsJobsTest and OfflineJobsTest repeat the same loop with full package names, and PlusJobsTest has its own install helper and APPS array. These lists must match the stub data that grants PLUS, but nothing ties them together. They could drift apart without anyone noticing.

I'm moving the list and the install loop into AppHost, because every one of these tests already depends on it. A private helper in one test class would not be reachable from the others. This test then makes a single install call with the shared partner list, and the PackageInfo import goes away. PlusJobsTest keeps its APPS name as an alias, so its index-based partial installs still work. The existing "PLUS by partner apps" wait already covers the behaviour, since it only succeeds if all three packages are installed.